The segmented download index stores the number of valid segment entries in a field named `segmentCount2`. The name says nothing about what the number means, and it suggests there is a first count somewhere. The field should get a clear name that says it counts the records written to and read from the index file, so later readers don't misread it.

`SegmentedDownloadIndex` keeps a `segments` array and a count of how many entries in it are meaningful. `flush()` writes the url and savePath, then loops up to that count, writing each segment's position and length. The count is set where the index is loaded in `DownloadIndex`, from the loop variable `i` after the segments are read. The current name `segmentCount2` is unclear, and since the array may be longer than the count, a reader could easily take `segments.length` to be the limit. I'm renaming it to `recordCount` because it tracks exactly how many records get persisted.

This is a pure rename with no behaviour change, so I'll also update the Javadoc on `flush()`, which mentions the field by name. The one assignment in `DownloadIndex` has to change in the same step. The field is package-private, so I'll search the package for any other references before compiling. An existing round-trip test that flushes and reloads an index and checks that the same segments come back should still pass unchanged.